The item-store and purchase code is hard to follow because its names are inconsistent or misleading. The same database helper is called `appDB` in one place and `comDB` in another. A method that returns active items is named as if it returned categories. A single-row lookup has a plural, underscored name. Throw-away names like `result_sub`, `flg` and `ent…` also appear. I want names that say what each thing is, applied the same way across the store, purchase, push and DB code, with no change in behaviour.

`ItemStore` opens a `DB` in several methods and names the local differently each time: `appDB` in `getItemPurchase`, and `comDB` in `getItem`, `getItems` and `getActiveCategories`. `createActiveItem` already uses `db`. `getActiveCategories` returns an `ArrayList<ItemActive>`, so its name promises categories while it hands back active items. The duplicate check before inserting an active item calls `findActiveItemsByKey_Id`, which returns one `ItemActive` or null. Its plural, underscored name hides that. In the send callback, the per-item entry from `resultsMap` is called `result_sub`, which tells a reader nothing.

I want a naming pass, not a redesign. Every local `DB` becomes `db`. The getter becomes `getActiveItems`, and the finder becomes `findActiveItemByKeyAndItemId`, so the name states the key pair it matches on (`category_key` and `item_id`). The per-item result becomes `itemResult`. I could leave the method names alone and just add comments. But the misleading names are what a caller reads, so renaming them is the lasting fix. These methods are package-private, so only callers inside the package are affected. `Purchase` uses `getActiveCategories`, and `DB` declares the finder, so both need the same rename. Other callers still need a look. I'll apply the same clean-up in `Purchase`, `AppC` and `PushService` while I'm there. `setActiveItems` keeps its signature shape, so public callers are unaffected.

Nothing should behave differently. A test should pin down two things. First, adding an active item whose key and itemId pair already exists is still skipped. Second, an item whose result is "success" still gets `SEND_STATUS_SUCCESS`. The existing comments stay untouched.